This file in package `unnamed` does not build against the Compose libraries the project uses. One import points at a type in an unrelated media-session package, and the file needs members it cannot currently see or use without opt-in. It should compile cleanly without changing its behaviour.

Right now the file imports `r_2` from `android.support.v4.media.session`. As far as I can tell, the code uses `r_2` as a drawing context, so that import most likely resolves to the wrong type or to nothing. The file also needs some Compose members that are not public. These are probably `androidx.compose.runtime.t`, `androidx.compose.ui.graphics.i` and `androidx.compose.ui.graphics.drawscope.n`, whose names are unclear. Other APIs it touches are behind `ExperimentalComposeUiApi`.

I'll keep the local name `r_2` and import `DrawContext` under that alias. That way every call site stays as it is and only the binding changes. I'll add file-level suppressions for invisible references, invisible members and exposed types, plus the opt-in, rather than annotating each use. Other files in the module need the same treatment, so I'll align them with the same suppress and alias style. Those files still need their own check.

The real test is that the module compiles. Beyond that, a drawing path that goes through `r_2` should render the same as it did before.